Two problems with the login dialog. When the user cancels it, a misleading "Unable to login" toast still appears. After a successful login, the full user auth token is written to the log. The toast should appear only for a real login failure, and the token should not be logged.

In MainActivity, the LoginDialog listener shows the "Unable to login" toast on every call to onDismissed, whatever the error flag says. It then calls callback.onResult(true). So a user who simply closes or cancels the dialog is told the login failed. Separately, onLoggedIn builds its info message by concatenating the token into the "UserAuthToken grabbed" text. That puts the credential into the logs for nothing.

The dialog's convention is inverted from what the parameter name suggests: it passes false after a failed login and true when it closes without a result. So the toast is gated on !error. I add a comment, because the flag name alone would mislead the next reader. callback.onResult(true) stays unconditional, so the caller behaves exactly as before. The log line keeps its message but drops the token. A test should check that dismissing with false shows the toast and dismissing with true does not, and that both paths still call onResult(true).